The refresh and click listeners for the joke list keep casting their fragment to DuanziListFragment just to read its type, even though the field they hold already exposes it. The casts clutter every branch of the refresh logging and loading code, and a local named _page reads oddly. I want these listeners to read the list type directly and use clearer local names, with behaviour unchanged.

Right now onRefresh compares ((DuanziListFragment) fragment).type against 152, 153, 1, 2 and 3, logs a matching drag-refresh event, and then calls loadPage(1, handler, 2, type) with the same cast. onLoadMore works out the next page as page / 10 + 1 and casts again to pass the type. The fragment field is probably already declared as DuanziListFragment, or as a type that carries type, which makes every cast redundant. I'll check the declaration before removing the casts, because if the field were a supertype without type, the code would stop compiling. ListItemClickListener casts the same way when it calls DuanziDetail.launchFromList, so I'm cleaning that up together with this file. TagListRefreshListener has no cast, but its onLoadMore uses the same _page local, so I'm renaming it to nextPage there as well for consistency.

This is a cleanup, so the event strings, the page arithmetic (10 per page here, 20 for tags), and the mode arguments 2 and 3 all stay exactly as they are. Extracting the type into a local, or replacing the if-chain with a lookup table, would change more than the goal needs. A test should pin down that each type value still produces the same logged event and the same loadPage arguments, including the case of a type with no match, which logs nothing but still loads page 1.